The divider drawn between items in this list (and in the other list, OTP input and text composables) reads its color and thickness through a holder named `isNormalized`. That name says nothing about what the holder provides: theme default colors, sizes and styles. The holder is being renamed to `ThemeDefaults`, and every caller must reference it by its new name so the code still compiles and reads clearly.

In `restoreDefaultFocus`, every item except the last gets a separator. Both the divider color and the divider thickness come from `isNormalized` lookups against `getFillColor.values`, `startedWorker` and `getFillColor.invokeSuspend`. The color comes from `valueOf(...).create()`. The thickness comes from `values(...).invokeSuspend()` wrapped in `setSelection.create`, and that lookup runs twice: once inside `copyRootViewBounds.invoke` and once as a direct argument to `setShadowResourceLeft.invokeSuspend`. The name `isNormalized` reads like a boolean predicate, yet the object holds theme defaults. That is confusing at every call site, and most of all in `setCurrencySymbol`, where `values(...)` really is used as a boolean check.

I am only renaming references to `ThemeDefaults`, with identical arguments and the same method names (`valueOf`, `values`, `create`, `invoke`). Behavior should not change. I could also hoist the duplicated thickness lookup into a local, as `onScrollChanged` does for its direct argument only, but that would mix a refactor into a rename, so I am leaving it alone. The holder's own declaration and any other remaining callers probably need updating too, and I still need to check for them. A compile check plus an existing screenshot or UI test of the divider color and thickness between items should show that nothing changed.